In the shopping list's group selection screen, the dialog for naming or editing a group shows group caption and hint text on its buttons instead of action labels such as Save. The buttons should carry proper action labels, like the other edit dialogs, so users can tell what each one does.

Both branches in the group edit flow call TextInputDialog.newInstanceWithAltStyle. One branch handles an empty group name and the other an existing name. Each passes txt_group_display, txt_group_hint or txt_group_extra as the leading string arguments. Those leading parameters are probably the button labels in positive, negative, neutral order. The related call sites for DialogConfirmPayee, SelectPayeeDialog and PayeeSelectDialogFragment are being switched to pass save, cancel and delete in that order. So today the buttons read like captions.

I fix this at the call sites. Both branches get common_btn_save as the first argument and resource 2131886184 as the second. What that raw id names is unclear, so I still need to check it and would rather use a symbolic name. The empty-name branch gets close as its third label. The existing-name branch keeps 2131886236 in that slot. The listener bodies stay as they are.

A test should open the dialog in both branches and assert each button's text. It should also confirm that save and the other actions still reach the same listener callbacks.